The chat screen's tests cover loading a conversation with a customer, sending typed text, sending a gallery picture, and receiving pushed messages. They do not cover a recorded voice message. Sending audio from the talk button is part of the same chat requirement (K2/K7). A regression there would go unnoticed. Add coverage showing that a recorded voice note appears in the chat right away and also reaches the backend as an audio message.

MessageActivityTest already opens the chat with Zhang and waits for the loaded line "好的，这周六过去。". It sends a gallery picture and checks two things: the last shown item in list_dialog has media type IMAGE, and the backend's last message for the session's id becomes IMAGE. Voice goes through a different path. When the talk button is released, the footer passes a file and a duration to the fragment's sendAudio. I can call messageFragment.sendAudio directly with a small file in the cache dir and a duration of 3200 ms. That avoids driving real recording, which Robolectric would not do meaningfully.

The file's contents probably matter little. I'll still write a few bytes that start with an MP3 frame header, in case upload or duration handling inspects them. The assertions mirror the image test: the last shown item is AUDIO immediately, and waitUntil confirms lastMessageType for the session becomes AUDIO. That pins down both the optimistic display and the actual send. I'll also update the class javadoc so it lists the picture, the voice message, and the rule that pushes from another conversation are ignored. The observable fixes, which make observers receive onSubscribe, and the server-URL reset in StandInLogin probably help sends complete reliably under test. Whether they are enough still needs a run.